The AI chat screen has drifted from the intended design and needs to match it. Voice input should work as a press-and-hold 按住说话 button that takes the text field's place after 切换到语音, with 键盘输入 to switch back. Letting go asks the question, and sliding up before letting go cancels it. The input panel should show capability chips (分析, 今日安排, 简报). Answer actions such as 赞 should appear only on the newest answer, and only after it finishes streaming. The session drawer, undo, feedback sheet and exact-alarm prompt need clearer wording. The chat tests must describe all of this.

Today the tests drive an older chat screen. Voice is an IconButton labelled 语音 that starts listening. The question is then sent with 发送 or dropped with 取消, and the tests expect that IconButton back afterwards. The drawer's header reads 历史对话 and its button 新对话. Undo is found by the prefix 撤销（. In the feedback sheet, voice uses a bare 语音 and 完成. ChatScreen used to draw the message list inline and took a progressLabel. It is being split into a scaffold with a top bar, suggested questions on an empty chat, a list builder, a negative-feedback overlay and a VoiceInputPanel. It now takes an onSelectCapability callback in place of progressLabel. The tests have to follow that layout and its labels.

The biggest change is the hold-to-talk gesture, because a click can no longer express it. I am reworking the speaking helper. It now takes the activity that HomeTest.home() already opened, switches to voice with 切换到语音, and presses 按住说话 with standin.ui.Finger.down on AppStart.root. It waits about three seconds while the microphone plays two seconds of voice, checks that the held state shows 松开发送, and returns the finger rather than the activity. Each caller decides how to let go. aSpokenQuestionIsAsked just calls up() and expects the heard sentence to be asked. aSpokenQuestionIsCancelled moves the finger by (0, -300) before up() and expects nothing asked and no heard text. Both then expect Text "按住说话" back, because the panel stays in voice mode after a gesture ends.

I am adding two tests for behaviour nobody pins down yet. The first asks a question, then a second one whose text begins 慢慢说. It waits until the second answer's text starts streaming and checks that no TextButton "赞" is present at that moment, so the earlier answer has lost its actions. It then waits until 停止 is gone and checks that the snapshot holds exactly one "赞", placed after the second question's echo. Splitting on the label and checking for two parts is a simple way to count exactly one. The second test opens the AI tab. It checks the three chips and the 问问灵儿… placeholder, then toggles to voice and back, checking each time that only one of placeholder and 按住说话 is present.

The remaining edits follow the wording. The drawer tests use 历史会话 and 开始新会话. The deletion test's regex strips everything up to the new header, so it still looks only at the drawer body. Undo is found by its full label 撤销刚才的操作, which is steadier than a prefix with a full-width bracket. The sheet's voice controls become 语音输入预期答案 and 完成语音输入. Those are more specific than 语音 and 完成, which could also match the panel's own controls.

Some assertions get stronger. aBadAnswerIsReportedWithItsReason checks that tapping 踩 brings up the sheet's question 这次回答哪里需要改进？. The exact-alarm prompt must also offer 改用系统闹钟, which matches the onSystemAlarmFallback callback ChatScreen already receives.

Edge cases worth care: the streaming check depends on catching the answer mid-stream. The 慢慢说 prefix probably makes the test assistant answer slowly enough for that, which I still need to confirm. The cancel gesture's 300-pixel upward move has to go past whatever threshold the panel uses. The held-state assertion inside speaking fails early if the press never registers, so I get a clear error instead of a confusing later one.